Setting a screen's title from a string resource is done through several different helpers, each with its own name and package. This file goes through one of them, and other screens use others. Every time the editor goes back to its main menu, the header title is reset to the "background changer" string, and the add-text screens set their own title the same way. I want all of these call sites to use a single shared helper for this. The title must look and behave exactly as it does now, and with one helper it stays consistent and is easier to find and maintain.

In this class there are five places, in different handlers, that restore the main menu header. Each one makes mainMenuLayout and bottomToolsLayout visible and takes MainActivity.titleText. It then calls ViewUtils.setText(wrapper.activity, R.string.background_changer, titleTextView), starts the fadein animation on headerLayout and makes headerLayout visible. The only line here that depends on an outside helper is the title call. The other code that changes at the same time does the same job through TextResources.setText in MultiTypeHolder and through n1.a_2.u in NavHostHolder. So we have three helpers with one purpose, which is putting a string resource into a TextView given a context.

I want one helper that every caller uses, in a package named for UI concerns. I would rather not pick ViewUtils or TextResources and point everyone at it. Neither name says clearly what the method does, and the odd n1.a_2.u form is unclear about its purpose altogether. A single shared helper with a plain name, taking the same (context, resource id, view) arguments in the same order, lets every call site change by a rename alone. No caller has to reorder arguments or resolve the string itself.

The main risk is a change in behaviour. The old helpers probably resolve the id against the activity's resources and call setText on the view. I still need to check each one for extras before I treat them as interchangeable: a null check on the view, a typeface, or a different text buffer type. If one of them does more, the shared helper has to do the same, or that caller needs special care. Everything around the call stays as it is. That means the visibility changes on mainMenuLayout, bottomToolsLayout and headerLayout, the fadein animation, and the R.string.background_changer resource.

Here the import of views.ViewUtils gives way to the shared helper's import, and the five call sites are switched over. MultiTypeHolder and NavHostHolder need the same treatment for their addtxt, background_changer and changebg titles. Once nothing refers to ViewUtils.setText, TextResources.setText or n1.a_2.u, those methods may be removable. Other parts of the project still need a look first, since something else may still use them.

A test should open the add-text flow, or any other panel that returns to the main menu. After each return path it should check that titleText shows the background_changer string, that headerLayout is visible, and that mainMenuLayout and bottomToolsLayout are visible. The same check on the add-text screen should find the addtxt string. A build with the old helpers deleted would confirm that no caller was missed.